The subscription detail screen's data binding class does not line up with the rest of the app. It declares and casts its observed fields with lifecycle types under unclear names, `x_2` and `z_2`. It loads the timetable placeholder icon through an unclear helper, `f.a_2.b`. It imports its refresh and runnable callbacks from a bare top-level `callback` package. It should use the standard androidx lifecycle and drawable APIs and the project's own callback package, like the other binding classes. Then it builds against the real view model and its behaviour can be understood and maintained.

Today `SubscriptionDetailBinding` routes slots 1 and 2 in `onFieldChange` through casts to `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`. `onSubscriptionChanged` and `onLoadingChanged` take those same types, and `executeBindings` reads `selectedSubscription` and `initialSubscriptionsLoading` into locals of those types. The parameter names already say what they are meant to be: `mediatorLiveData` and `mutableLiveData`. The placeholder icon comes from `f.a_2.b(context, R.drawable.ic_timetable)`. `RefreshCallback` and `RunnableCallback` come from a top-level `callback` package. All of these names are unclear, and none of them reads as part of the project.

The real problem is that these types have to match what `SubscriptionDetailViewModel` actually declares. `onFieldChange` does a hard cast on whatever was registered in `updateLiveDataRegistration`. If the declared type and the cast disagree, the class either fails to compile or throws a `ClassCastException` when a LiveData fires. The variable names suggest the view model exposes a `MediatorLiveData<Subscription>` and a `MutableLiveData<Boolean>`. I still need to confirm that against the field declarations before relying on it. The callbacks probably live under `app.binding.callback`, since a sibling binding already imports from there.

I could widen everything to plain `LiveData`, which is all `updateLiveDataRegistration` and `getValue` need. But the sibling bindings for the buddy list, dynamic content and timetable settings are moving to the concrete `MutableLiveData` and `MediatorLiveData` types. Keeping the concrete types keeps these classes uniform and keeps the parameter names honest. For the drawable, `AppCompatResources.getDrawable` is the right replacement. It inflates vector drawables on older platform versions, and the timetable settings and dynamic content bindings use it too. Here I write it fully qualified at the one call site rather than adding an import. That is enough for a single use.

The binding logic itself stays as it is. The dirty-flag bits (2L for the subscription, 4L for loading) and the masks 99 and 100 in `executeBindings` do not change. The null-view-model path also stays: the locals fall back to null, and `safeUnbox` then turns a null loading value into false, which switches the swipe indicator off as the comment says. The re-registration of slot 0 against `isSubscriptionLoading(value)` keeps its `LiveData<Boolean>` type. When the selected subscription changes, it still swaps to a different LiveData.

Beyond this class, the view model's field types must agree with the new casts. The superclass `TimetableSettingsBinding4` and the other bindings need the same type and import cleanup so nothing still points at the unclear names. The `app.binding.callback` classes must expose the same interfaces the binding implements. Once nothing refers to the old `callback`, `compat` or `f` packages, they can probably be deleted. I should grep for leftover `x_2`, `z_2` and `a_2` references across the module.

A test should first pin down that the module compiles against the real view model. Beyond that, an instrumented test can bind a `SubscriptionDetailViewModel` to the layout and check three things. First, posting to `initialSubscriptionsLoading` updates the swipe-refresh state, and null leaves it off. Second, changing `selectedSubscription` re-targets the items-loading observation. Third, the placeholder receives a non-null icon.